The photo picker screen builds its picture-count and selected-count labels through verbose manual string building, and a related screen calls toString() on a value that is already a String. This makes simple code harder to read. The labels should read exactly as they do today, but the code should be plainer.

In onPostExecute, countText is set from a StringBuilder seeded with String.valueOf(imagesList.size()), then " Picture(s)" is appended and toString() is called. onSelectionChanged does the same for selectedCountText with numSelected and " items(s) selected". Plain string concatenation of the int and the literal gives the same text with far less noise, so I'm switching to that. I'm keeping the literal suffixes, including the odd "items(s)", exactly as they are, because the goal is readability and the visible text must not change. Moving to string resources or formatted strings would also change how the text is built, which is more than I want here.

In the related screen, f.getName() already returns a String, so the extra toString() before trim() does nothing. Dropping it keeps the same filename value. A test only needs to confirm that both labels show identical text for zero, one and many items.